In the text-modify drawing screen, after undoing some strokes and then drawing a new one, the redo button stays active and redo can still bring back the undone strokes. A new stroke should clear the redo history and show redo as inactive, the way standard undo/redo behaves.

Right now the touch listener on drawBoardView only increments backNumber on ACTION_DOWN. The comment there even states that a new stroke does not reset revocationNumber. So any redo count from earlier undos survives a fresh stroke. The user can then redo strokes that no longer fit the current drawing history, and the recoverImgClick icon keeps showing redo as available. On ACTION_UP the listener already switches backImgClick to the selected icon, which is why undo looks right while redo does not.

I plan to zero revocationNumber in the ACTION_DOWN branch and reset recoverImgClick to ic_next_nor. Doing it on touch-down puts it in the same spot where backNumber is counted, so the two counters stay in step. I also need to update the comment. It is worth checking whether the redo click handler reads revocationNumber before enabling itself; it probably does. A test should undo a stroke, draw a new one, and assert that redo is disabled and its icon is the normal one.